The view binding classes, ImageDeepItemBinding among them, refer to layouts and view IDs by hard-coded integers such as 2131427454 and 2131231097. Those numbers say nothing about which resource they mean, and they stop being correct whenever resource IDs are reassigned. The bindings should refer to their resources by name, so they stay readable and keep pointing at the right views.

ImageDeepItemBinding inflates its layout with the literal 2131427454. It looks up its ImageView with 2131231097, and passes that same literal to getResourceName when the view is missing. Nothing in the file ties these numbers to image_deep_item or iv_review. If the R class is regenerated with different values, the binding silently inflates or searches for the wrong resource. The fix is to import the app's R class and use R.layout.image_deep_item and R.id.iv_review wherever the literals appear now.

A local constant per ID would still duplicate values that R already owns, so I prefer R. The same cleanup applies to the sibling bindings: ItemHeadLayoutBinding, FragmentIgnoreBinding, ImageItemLayoutBinding and the wifi fragments. In each one, every findViewById call and every missing-id fallback needs the same treatment, or the error message could name a different view than the one searched for. Behaviour stays the same: the view is inflated without attaching, then added to the parent only when attachToParent is true, and a missing child throws NullPointerException with its resource name. A test should bind a view lacking iv_review and check that the message names that ID.